Opening a meeting's "View in schedule" from its detail page does not show that meeting's calendar entry. The schedule detail page never fills in the meeting's title or organizer. Users who booked a meeting in their calendar should land on a schedule detail that shows it. The schedule page should also read the meeting's offset-carrying times as the same moment the meeting list shows.

When the schedule detail page is reached from a meeting, the data is fetched through requestMeetingViewModel.getScheduleResult. ScheduleDetailFragment observes calendarDetailResult and dealScheduleResult, but nothing observes that meeting-side result, so its answer is dropped. The fix is to observe getScheduleResult in the same place and pass the success through parseState into the existing handleScheduleDetail. That reuses the normal rendering path instead of building a second one. Separately, the meeting's times come with an offset such as "+08:00". DatetimeUtil's SERVER_PATTERNS has no pattern for a colon offset without milliseconds, so parsing probably falls through to the plain "yyyy-MM-dd'T'HH:mm:ss" pattern and drops the offset. I add "yyyy-MM-dd'T'HH:mm:ssXXX" ahead of that pattern, since order decides which one matches first. "Z" also parses under XXX.

Tests pin both parts. A unit test checks that "+08:00" and "Z" strings parse to the same instant. A UI test has a peer create a meeting schedule for tomorrow, then opens it from the meetings list and goes through the detail's More menu to view_in_schedule. It asserts that the schedule title is "Design review" and the organizer is "Alice Tan".